Inviting doctors into a consultation chat group from the group settings screen has no test. I want one covering the doctor list, search, picking a doctor, the invite and the new group member. The existing doctor-authorization test should pick its doctor from the same shared test data.

AutoActivityTest checks the authorization flow. An empty search shows the no-data view. It then types "赵", waits for exactly one row and taps it. It expects the toast "委托邀请已发出，请等待对方同意", with authDoctorId stored as d-1003 and authStatus as "待同意" for d-1001. The new invite test for PersonSignAddAssistantActivity searches "孙", expects exactly one row and expects d-1102 to end up in the memberIds of consultation c-4001. The seeded doctors probably have to include that 孙 doctor, and I have to check the fixture changes against these lookups.

Both tests rely on waitForRows(list, 1), so the search term must match exactly one doctor. I will point AutoActivityTest at "孙" and expect d-1102. That way both flows share one well-defined fixture doctor, and I don't rely on 赵 still matching a single row after the data change. The test must still check the exact authDoctorId, authStatus "待同意" and the toast text, so that a wrong row pick fails.